The product card binding builder sets its default predicate and binding callback through an `instance` field on the shared always-true and no-op helpers. Those helpers are now plain singletons, so the defaults need to refer to them directly. Otherwise the builder stops compiling and new builders get no usable defaults.

Right now `ProductCardBindingBuilder` gives its two `@JvmField` vars default values. `canHandlePredicate` defaults to `AlwaysTruePredicate2.instance`. `bindingCallback` defaults to `NoOpBindingCallback2.instance`. Both helpers have become singleton objects, so the `.instance` accessor is gone and these references break. The cart-product and subscription builders, and the flag lookups in `Subscription`, need the same fix, and I am updating them together. I could keep a compatibility `instance` property on each object, but that leaves two ways to name the same thing. I could also inline lambdas such as `{ true }`, but then every builder defines its own function and the shared defaults are lost. The objects still have to match the declared `Function1` and `Function4` types for `ProductInfo`. If they are declared over a wider parameter type, contravariance should still allow the assignment, but I need to check that. The `@JvmField` fields stay mutable, so Java callers can still replace the defaults.

A test should build a fresh builder and pin down two things. First, its default predicate returns true for an arbitrary `ProductInfo`. Second, invoking its default callback with any binding, position and count does nothing and does not throw.